The permission settings dialog casts every view it gets from findViewById to ListView, Button or TextView. Modern SDKs flag these casts as redundant, so the dialog adds lint noise and boilerplate. Please clean up the view lookups in the dialog and in its list item holder so they no longer carry these casts. Behaviour must stay exactly the same.

In the dialog setup, the inflated layout is searched for the list view, the refuse button and the go-to-settings button. Each result is cast explicitly to ListView or Button. The adapter's getView does the same when it fills viewHolder.nameTv with a TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint reports them. I will drop the casts and leave the ResourcesUtils.getID lookups, the inflation and the rest of the flow as they are. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object and is not generic.

This depends on the module compiling against SDK 26 or higher. That is probably already the case, but I should check the build config, because with an older compileSdk the assignments will not compile. At runtime nothing changes: the inferred generic still performs a checked cast, so a wrong view type in the layouts fails the same way as before. A build without new warnings, plus a quick check that the dialog shows and its list fills, is enough here. No new tests are needed.